The car info list screen requests pages with a hard-coded size of 20, both on refresh and on load-more. Other screens hard-code the same number. The page size should come from the app's shared paging setting, so every paginated list asks the server for the same amount and can be retuned in one place.

CarInfoListActivity calls viewModel.getCarInfoList in two places. getFindList is the refresh path and always starts at offset 0. The load-more listener uses the current findAdapter.getData().size() as the next offset. Both pass a literal 20 as the limit. FindFragment does the same thing with getFindList, so the page size lives as a magic number in several places. If it changes in only some of them, paging could drift. I'll read it from Constant.PagingQuery.LIMIT_COUNT in the com.evlalio.selectcar.api package and add that import here. FindFragment gets the same treatment.

The offset logic stays as it is. Load-more still sends the number of items already loaded, and refresh still sends 0, so the new constant only decides how many items each request asks for. The load-more listener probably also judges the end of the list by whether a page comes back short. That would need a look, but it should be unaffected while the constant keeps the current value. A test should check that both the refresh and load-more requests carry the shared limit and keep their offsets.